Comments around EmptyLayout handling in ShopInfoFragment, and in other fragments, refer to states by bare numbers such as "state 4" or "states 1, 3 and 5", while the code uses named constants. Readers must look up what each number means. The comments should name the states by their constants so they match the code and read clearly.

In ShopInfoFragment the comment before the setErrorType(EmptyLayout.STATE_HIDDEN) call says "State 4 is set before the content loads", and the one above the error_layout tap check says retry only happens "from states 1, 3 and 5". The code next to them compares getErrorState() against STATE_ERROR, STATE_EMPTY and STATE_EMPTY_RETRY. So the comments carry a second, numeric vocabulary that the reader has to map back to the constants. It would also go stale silently if the constant values ever changed. The same pattern appears in CloudHomeFragment, SettlementInfoFragment, CloudDataTradeFragment, AccountHomeFragment and the base list fragment, so I am fixing them all together for consistency.

The fix is comment-only. I replace each number with the constant the adjacent code actually uses: 4 with STATE_HIDDEN, 1 with STATE_ERROR, 3 with STATE_EMPTY, 5 with STATE_EMPTY_RETRY, and 2 with STATE_LOADING. I keep each comment's meaning unchanged and rewrap lines where the longer names push past the width. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.